The Conviva analytics tracker misbehaves around ad playback and teardown. Every ad it reports is flagged as slate, which mislabels real ad content in Conviva dashboards. Also, calling endAd after the tracker has shut down, or before ad analytics exists, crashes the app. Ads should be reported as non-slate, and ending an ad after teardown should do nothing rather than fail.

Right now the ad info map always sets AD_IS_SLATE to "true", so every ad looks like slate filler in Conviva. These are real ads coming from adInfo, so the flag should be "false". Separately, endAd calls adAnalytics.reportAdEnded() with no guard. shutdown() releases the ad object and ConvivaAnalytics, but it leaves videoAnalytics and adAnalytics in their fields. The comment in endActivityAnalytics2 even says they stay until the next start replaces them. So after an end, the tracker still holds released objects. And if endAd arrives before anything has been set up, adAnalytics is null and the call throws.

I clear both fields in shutdown so a stopped tracker never touches released objects, and I guard endAd with a null check. I also update the comment in endActivityAnalytics2 to match. Other methods that use videoAnalytics or adAnalytics will probably need the same guard now that the fields can be null after shutdown, so I need to check each of them. Tests should check three things: the slate flag reads "false", endAd is a no-op after endActivityAnalytics2, and endAd is a no-op before any start.